Tests that start the app through TestServer.startMain never grant location permission. Meridian asks for location when it starts, so under Robolectric the start path probably stalls on or branches around the permission request. Tests need a launched MainActivity where location is already allowed, just as a user would have it.

Right now startMain calls ensureStarted, gets the Robolectric application, builds the launcher intent from the package manager and drives the launcher activity through to MainActivity. Nothing grants runtime permissions, so the shadow application reports ACCESS_FINE_LOCATION as denied. Since Meridian asks for location at start, every test built on startMain probably runs the "not yet allowed" path instead of the normal start screen. I'd rather grant the permission once in the helper, through Shadows.shadowOf on the application and grantPermissions, before the launch intent goes out. That is better than having each test grant it, or faking a permission-result callback, because the grant has to be in place before the launcher activity runs.

I need to import android.Manifest and update the Javadoc to say the user has allowed location. A test should check that startMain returns a MainActivity showing its start screen with the permission already granted. Any test that wants the denied path will probably need to revoke the permission or launch the app another way, so those tests still need a look.